The text-change watcher that transliterates editor input is hard to read and maintain. Every string join goes through a hand-built string builder. Every table lookup carries a raw-map cast. Several values are converted to strings when they already are strings. The code is cluttered with temporary aliases of the activity. The same patterns appear in the prefix replay helper and a few listeners. I want this code written in ordinary, idiomatic Java so the transliteration rules can be followed at a glance. Its behaviour must not change: the same keystrokes must give the same output, pending text and history.

Right now `afterTextChanged` in TextChangeWatcher builds each table key by wrapping `keyPrefix` in `String.valueOf` inside a new StringBuilder and appending "c", "v" or "d". Each list of keys and each lookup casts `mappingTables.get(...)` to a raw HashMap, and each lookup then casts the result back to String. Every append to `outputText` first copies `this.mainActivity` into a local `activity`, then rebuilds the string through a StringBuilder. A history entry gets `.toString()` even though it is already text, and `currentSegment` is given `"" + editable.toString()`. None of this adds behaviour. It only hides the rules that matter: the two-character key checks, the sign handling, and the pending-versus-committed output.

The cause is simply the style of the code, not a logic fault. So the fix is to rewrite these expressions in plain form and leave every condition and branch as it is. I use `keyPrefix + "c"` for the keys and `outputText += ...` for appends. I use direct `mappingTables.get(key).get(lastKey)` lookups and drop the local aliases. I don't pull the repeated `this.mainActivity` into a field, and I don't merge the watcher with PrefixTextUpdater into a shared routine, though the near-identical code invites both. Either step would widen the change and blur the point that the output stays the same.

Removing the casts only compiles if `mappingTables` is declared with real generic types, probably a map from String to a map from String to String. `historyStack` likewise has to be a list of String so that `get(size() - 2)` can be assigned straight to `outputText`. I still need to check those declarations in MainActivityT and tighten them there if they are raw. Since PrefixTextUpdater replays the same steps, it gets the same rewrite so the two stay in sync. That includes its comment about what throws when a table is missing, because there will no longer be a cast involved. Some listeners and PipMainActivity have the same builder-and-toString habit and get the same treatment.

The edge cases are about null and character semantics. `String.valueOf(null)` followed by append gives "null", and so does `+=` with a null table value, so a key missing from a table behaves the same as before. If a whole table is absent for the current `keyPrefix`, `keySet()` on null still throws, as it did after the old cast. Dropping `.toString()` on a history entry would only matter if an entry could be null. Entries are only ever added as `outputText + pendingText`, which is never null, so it makes no difference. If `lastChar` is a char, then `String += char` appends the character exactly as `StringBuilder.append(char)` did.

I keep the existing comments about when keys are rebuilt, when the four history entries are popped, and when pending text is committed. They still describe the code accurately. The watcher also loses its now-unused HashMap import.

A test should type several words, including ones with vowel signs after consonants, ones that replace two-character consonant keys, symbols, and deletions. For each step it should compare `outputText`, `pendingText` and `historyStack` against values recorded before the rewrite. It should also replay the same words through PrefixTextUpdater and check that its results match the watcher's. It should check that an unknown `keyPrefix` still fails the same way, rather than quietly producing output.